Several challenge screen tests each sign the demo user in by hand. They post to the login endpoint, parse the returned tokens and write them, together with the user's email, id and store type, straight into SecureStorage. This duplicates setup and skips the real login flow, so the stored session may drift from what a real sign-in produces. These tests should sign in the same way the detail screen's tests already do, so that every challenge test starts from one consistent, realistic session.

Today the ChallengesActivity test opens an HttpURLConnection to the backend's session login, sends ana's credentials as JSON and reads the channel and user tokens with Gson. It then puts app_token, session_token, Email, Id and StoreType into SecureStorage. The same block appears in the ranking and ranking-detail tests. ChallengeDetailActivityTest already has a public static signIn() that drives LoginActivity with the seeded free user's email and PIN. So the hand-written copies duplicate that helper and can fall out of step with what the app's own sign-in stores.

I'll replace each copy with a call to ChallengeDetailActivityTest.signIn() and drop the imports it no longer needs: Gson, SecureStorage and the java.net, java.io, java.nio and java.util classes. Moving the helper into a separate test utility is tempting, but the other challenge tests already import from ChallengeDetailActivityTest, so reusing it keeps things small. signIn() returns the LoginActivity, which these tests can ignore.

One catch is that LoginActivity asks for READ_PHONE_STATE. At present that grant sits in the @Before of the detail, completed and friends tests, and the tests I'm converting don't grant it at all. Calling signIn() from them without the grant would probably break. So the grant moves into signIn() itself, and the separate grants come out of those three setups. I also need to check whether the friends and completed tests still need the grant for anything besides signing in. Each converted test should still pin down its original behaviour: subscribed challenges listed as running, ranking order, and the friend shown beside the user.